In DailyBasisInvestmentEmp, the request parameters for FireApi are held in a variable named json, even though they are a List<NameValuePair>. The region-list callback then takes a JSONObject parameter that is also called json. Readers mix up the outgoing request with the incoming response. The variable should be named for what it holds, in line with the sibling screens, and behaviour should not change.

In UpdateList and the region loader, the result of getClientDailyBI or getClientRegionList5 goes into a local List<NameValuePair> called json, which is then passed to FireApi. In the region loader, the anonymous ApiCallback's onSuccess takes a JSONObject json. That shadows the local name inside the callback. The code compiles, but the same word refers to two different things within a few lines. I'm renaming the local to params in both methods, including the branch in UpdateList that assigns it under label.equals("All") or otherwise, and both FireApi calls. The sibling activities get the same rename in parallel. DailyBasisInvestment and the other daily-basis screen move from json to params, and Restart_Service moves from loJson to params.

I'm renaming the local variable rather than the callback parameter. The parameter really is a JSON response, so json already describes it. The local is the misleading one. The rename is purely local, so there is nothing to migrate. The only risk is missing a use, and the compiler would flag that. No behaviour changes: the same UserFunctions calls, progress strings and callbacks remain. The existing success-path tests, or a quick manual run of both loaders, are sufficient. I'm adding no new test, because nothing observable changes.